The route-drawing factory and its provider interface declare their return type with an unclear name, `io.reactivex.v_2`, instead of RxJava's `Single`. Callers cannot readily see or use it as a normal RxJava stream. The signature should read as a standard Rx `Single` of map layers.

Right now `createRouteSingle` in `RouteSingleFactory` returns `v_2<List<MapLayer<?>>>`, imported from `io.reactivex.v_2`. `RouteSingleProvider` declares the same. That name is unclear and is not the RxJava 2 type callers expect. The body already imports `SingleCreate` from the internal single operators, so the value it builds is probably a plain `Single`. I'll change the import and the return type to `io.reactivex.Single` in both the interface and the implementation together, so the override still matches. I'll leave the parameters (`routeResults`, `selectedPosition`, the two `@ColorInt` colors) unchanged.

The same cleanup applies elsewhere. `m_2` becomes `Observable` in `MapGestureSource`, `TrafficSource` and `RouteLatLonSource`, and `a_2` becomes `BehaviorSubject` in `AlertsOnRouteRepository`. The Javadoc mentioning `m_2` gets updated too. `ValriLinRelay` still creates its subject through a fully qualified `a_2.d` call, so that spot needs a look. A test should check that `createRouteSingle` returns a `Single` that emits the expected layer list.